The label-loading code in LoadBlxLableUtils is cluttered with casts that do nothing, and the Kotlin compiler warns about them. Each component is cast to its concrete type when it is created, and then cast to the same type again when it is handed to its XmlLabelReader parser. The page-sizing and focus loops also copy every list element through a reused WorkareaView variable, even though each element already has that type. Please remove this noise so the file compiles without those warnings and reads plainly. Loading behaviour must stay exactly as it is.

In the component branch of the label parser, each kind of component is created with tempWorkareaView!!.addComponentByTag(...) and immediately cast, for example to ComponentText, ComponentImage, ComponentOneDCode, ComponentTwoDCode or ComponentMultiGroupText. That result is assigned to curComponent. The very next call casts curComponent again to the nullable form of the same type before passing it to the matching XmlLabelReader.parser...Attribute method. After the assignment, Kotlin smart-casts curComponent to the concrete type, so the second cast is redundant and the compiler flags it. Smart-casting only works if curComponent is a local var that nothing else can change between the assignment and the call, and that seems likely here. Before dropping the casts I still need to confirm how curComponent is declared.

Further down, just before the page-size loop, the code declares var tempWorkAreaViewTemp: WorkareaView. Each element of mWorkAreaViewList is then cast to WorkareaView and assigned to it, and only then are setPageSize, setFocus and showFocus called. The else branch already calls mWorkAreaViewList[0].setFocus(true) with no cast, which tells me the list elements already carry a type that has these methods. I can therefore call the methods on the loop variable directly and delete the shared temporary entirely. The temporary is reassigned in both loops and never read outside them, so removing it changes nothing.

I considered a more general cleanup, such as folding the if/else chain into a when. I am deliberately not doing that. The goal is only to remove compiler noise, and restructuring the branches would raise the risk of changing which component gets created for which node. The CODEBAR branch is the delicate one: only a Type of exactly "One-Dimensional" produces a barcode, and every other value, including null, produces a two-dimensional code. That logic stays untouched.

The edge cases are the parser argument types and the loop conditions. If any XmlLabelReader parser takes a nullable parameter, passing the non-null smart-cast value still compiles. The single-page case still sets focus to true and showFocus to false, and the multi-page case still marks only the first view as focused. No other file needs to change. A regression test should load a label containing text, multi-group text, a one-dimensional barcode, a two-dimensional code and an image, and check that each component has the right type and attributes. It should also check that every page gets the same width and height, and that focus ends up the same for a one-page label and a multi-page label.